DERNumericString, like its sibling DER string classes, overrides ASN1Primitive methods under unclear names such as write and calls ASN1OutputStream and StreamUtil members like RemoteActionCompatParcelizer and read. It should use the same encode, encodedLength and asn1Equals contract as the other primitives so it compiles and encodes correctly.

Today the encoding override in DERNumericString is named write(ASN1OutputStream). It emits the tag 18 through out.RemoteActionCompatParcelizer and the length through out.read, and it takes the raw target stream from the out.read field. Its equality override is also called write, and encodedLength calls StreamUtil.write. The sibling string classes are moving to encode, encodedLength, asn1Equals, out.write, out.writeLength and StreamUtil.calculateBodyLength, so this class has to follow or it will probably stop overriding the base methods and stop compiling.

I rename the overrides and switch to the readable stream calls. For the content bytes I wrap out in an anonymous OutputStream that forwards each byte to out.write, as the siblings do, rather than reading a field whose name is unclear. The reflective block that writes the bytes stays as it is. A test should check that the encoding is tag 18, then the length, then the contents, that encodedLength matches the encoded size, and that asn1Equals still compares instances.